The shared classes ByteUtil, CardException and TagConnection now live in the core package, but ProtocolCommand and its sibling tag classes still import them from nfc.core, so the tag layer no longer builds. Point these classes at the new location so the module compiles again. Callers also expect a couple of ProtocolCommand helpers under names they already use, and those need to exist.

ProtocolCommand imports ByteUtil, CardException and TagConnection from nfc.core, and those classes have moved to core. That move is only part of the build break. The same stale import runs through Type2Tag, Iso15693Command, BufferedTagWriter and the smaller variants, while the block-access classes import them from util, so I repoint all of them together. A few related renames travel with it: ByteUtil.ceilDiv becomes ceiling, readBlocks results are read from data instead of result, and NdefMessage becomes HandoverMessage. The oddly named o0_2 import I leave as it is, because it is unclear what depends on it.

Other code probably refers to copyUid and getBlockNumberOffset. I add both as thin aliases that delegate to putUid and getFrameLength, rather than renaming the originals, so existing callers keep working. The behaviour therefore has to match exactly: a null UID or one whose length is not 8 still throws CardException(6), and getBlockNumberOffset returns 10 for addressed frames and 2 otherwise. Tests should check that each alias gives the same result as the method it wraps.